The app's ViewModels, AiAvatarViewModel among them, are plain classes that take repositories, use cases and the Application through their constructors. Nothing wires them up automatically, so screens must build them by hand. They should be provided through Hilt so screens can obtain them without manual factories. AiAvatarViewModel's submit-readiness state should also be readable from outside.

Today AiAvatarViewModel is a plain class that takes MediaRepository, CachedDataStore and Application in its constructor. Hilt has no way to create it, and the same is true for TemplateViewModel, AudioRecordingViewModel, the crop and upload ViewModels and the others in this move. I am annotating each one with @HiltViewModel and putting @Inject on its primary constructor. I prefer this to keeping hand-written factories because every dependency is already a constructor parameter, so no other changes are needed inside the classes. Each dependency type other than Application, which Hilt already provides, still has to be bound in a Hilt module, and the activities hosting these screens probably need @AndroidEntryPoint. I need to check both.

While I'm in AiAvatarViewModel, I am making readyFlow public. It is true when an image exists and either the text length is in 20..2500 or audio info is present, and the UI can then drive the submit button from it directly. A test should check that readyFlow flips correctly at the length bounds and when audio is present. It should also confirm that each ViewModel resolves from the Hilt graph.